In the default themes screen, tapping a link inside a theme crashes the app when no installed app can open it. Also, if loading the default theme fails, the user is told nothing. The link tap should fail quietly, and a theme load failure should show a clear message.

Inside the default themes fragment, the link-handling callback calls startActivity with an ACTION_VIEW intent on the parsed url, and nothing guards it. If no activity can handle that URI, which is possible on a stripped-down device or with an odd scheme, ActivityNotFoundException is thrown and the app crashes. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The handler still returns true, so the view does not try to load the url itself. I'm catching the specific exception rather than a blanket Exception so that other bugs still show up.

The outer catch of Exception e1 only prints the trace. After that, pd.dismiss() runs and the user gets no feedback. I'll set msg to "Unable to load the default theme" in that catch. That relies on msg being shown somewhere after the progress dialog is dismissed, which I still need to confirm. Two things are worth testing. First, tapping a link with an unresolvable scheme should leave the app running. Second, forcing a failure in theme loading should make that message appear.